The start loop in ViewAnimatorSet uses meaningless local names (`f`, `j`) for the current animator and the set's duration. That makes the per-animator setup hard to follow. The names should say what they hold, and the behaviour must stay exactly as it is.

When the set has not started, the loop walks `animators` and does the same things for each entry. It applies the set's duration if it is non-negative and installs the interpolator on the view's animator when the view is still referenced. If a listener exists, it attaches the shared `listenerAdapter`. Then it starts the view's animation if the view is still alive. The locals `f` and `j` hide all of this, and the code nearby is being cleaned up the same way with plain names like `actionBar`, `menu` and `callback`. I rename `f` to `animator` and `j` to `duration`.

This is a pure rename. The `>= 0` check, the null checks on `viewRef.get()` and the order of calls stay the same. A local named `duration` shadows the field, but the field is still read through `this.duration`, so nothing changes. A test should check three things: a negative duration is not applied, each animator gets the adapter rather than the raw listener, and a collected view is skipped without error.